When a user changes their answer in the edit view-point screen, the question's answer is updated on the client before the server accepts it. If the submission fails, the screen and its caller still show the new answer as if it were saved. The stored answer should change only once the server confirms the change, and result codes should not be handled twice.

Today, when the chosen answer differs from `mQuestion.myAnswerId`, the code writes `questionDetail.myAnswerId` into `mQuestion` right away and only then calls `addOrUpdateQuestion`. The comment says this is done so the result carries the new answer even if the listener leaves `mQuestion` alone. The cost is that on an error result, where only `ToastUtils.ErrorToast` and then `super.onResult` run, `mQuestion` already holds an answer the server rejected. That answer then leaks into whatever is passed back when the activity finishes. I'll keep the new answer in a field, `mPendingAnswerId`, and copy it into `mQuestion.myAnswerId` only in the success branch (`case 1`), just before `finishActivity()`. I'd rather do that than roll the value back in the error branch, because there is then no window where `mQuestion` is wrong, and any result code I haven't thought of leaves the old value in place. If the user retries, the pending value is simply overwritten with the latest choice.

In the submit listener, the `default` branch calls `super.onResult(result)`, and the method calls it again after the switch. An unknown code is therefore passed to the parent handler twice, so I'm dropping the call inside `default`. I'm removing the same call from `default` in the load listener too. I still need to check that it ends up with a single parent call and doesn't lose the only one it had. A test should pin down that a failed submit leaves `myAnswerId` unchanged, that a success stores the pending answer, and that `super.onResult` runs once per result.